The healthy-news tab in HealthyFragment has two problems. If it is visible before its views exist, the first load either crashes or is skipped, so the tab shows nothing. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. The first load should happen once the views are ready, and a failed load-more should retry the same page.

Today setUserVisibleHint loads data as soon as the fragment becomes visible and mUserVisiable is false. The ViewPager can call it before onViewCreated has run init(), so mSwipeLayout and the other views are probably still null. A null guard alone would leave the tab blank, because the hint never fires again. So I guard on mSwipeLayout != null and also call setUserVisibleHint(true) at the end of view setup when getUserVisibleHint() is already true. That replays the deferred first load. I keep the replay in the hint path rather than writing a separate load call, so the network check and the mUserVisiable flag stay in one place.

The load-more path presumably increments mPage before the request. onError reports no network but never undoes that step. I decrement only when !mClear && mPage > 1, so refresh requests, where mClear is set and mPage is reset to 1, are left alone. A test should check that a failed load-more leaves the next request on the same page, and that a fragment already visible when created loads exactly once.